Screens that send the stored user id and token with their requests read them through terse, unclear accessor calls, while other screens read the same values through the named preferences helper. This makes the credential-passing code hard to read and inconsistent. Every call site, including the comment list, sending a comment and refresh on the community comment screen, should read "uid" and "token" the same clear, readable way.

In this activity the "uid" and "token" preferences are read in three places: the initial comment-list request made before the adapter exists, the send-comment request behind the empty-text check, and the refresh path that resets pageNum to 1 and refreshType to 1 before requesting again. Each place calls q.a().b("uid") and q.a().d("token"). Those names say nothing about what they return, and elsewhere the same store is already reached through SPUtils.getInstance(), sometimes still mixed with a bare b("uid"). The aim is one readable form everywhere. I'll switch to getInstance().getInt("uid") and getString("token"), keeping the fully qualified form so imports stay as they are and the change stays limited to the arguments. A shared helper for "current credentials" would be tidier, but every call site passes the values inline, so I keep that style. The u.a(comment) check is unclear too, but it is outside this task.

The main risk is a different result. getInt and getString must return what b and d returned, including the defaults when a key is missing. I still need to confirm that. The same swap applies across the other screens and listeners that send credentials. A test should check that each request gets the stored uid and token, and the same fallback values when nothing is stored.